Two launcher task actions behave differently from what their own comments, and the settings screen, describe. The restricted-settings guide depends on a guard health reading rather than on whether the user has finished the Restricted setup step. The update actions start an install directly instead of going through the "maybe install" path. The guide should show exactly while that step is incomplete, and both update actions should use the same guarded install entry point.

In HomeLauncherTask, case 5 reads a GuardHealth through SettingsRepository.readGuardStatus and shows the guard help only when restrictedSettingsBlocked equals Boolean.TRUE. The comment above it says the guide should show while the Restricted setup step is incomplete. These are not the same test. If that field is null or false while the step is still unfinished, no guide appears. Setup-step state now appears to go through SetupManager, since the settings screen is moving its openStep calls there. So I will ask SetupManager.isCompleted(context, SetupStep.Restricted) and show the guide when the answer is false. That keeps the launcher and the settings rows on one source of truth. I call the dialog through showGuardGuide, which simply forwards to showGuardHelp, so the dialog, its resources and the wallpaper thumbnail stay the same.

Cases 3 and 4 call updateManager.startInstall with false and true. The comment describes them as differing only in the last argument to maybeInstall. I switch both to the static UpdateManager.maybeInstall with the same arguments. maybeInstall probably applies checks that a direct start skips, and I should confirm how it treats the final flag. The leftover local instance variables become unused, and that is harmless.

A test should check that case 5 shows the guide when the Restricted step is incomplete and does nothing once it is complete, regardless of the health reading. It should also check that cases 3 and 4 reach maybeInstall with false and true respectively.